The device-limit-reached bottom sheet no longer compiles against the current shared design-system components. The primary button and the bottom-sheet wrapper have changed their parameter names. The previews also fail on the experimental Material3 API. This file needs to build again, and the sheet's behaviour and appearance should stay the same.

Right now `Content` calls `TMPrimaryButton` with `buttonText` and `onButtonClicked`. `DeviceLimitReachedBottomSheet` passes its composable lambda to the sheet wrapper as `sheetContent`. Those names no longer match the component signatures, which probably now use `label`/`onClick` and `content`. So I only need to rename the arguments at these call sites. I'm not changing what gets passed: the same string resource, the same `contactUs` callback, and the same `Content` block with its `googleWallet` and other handlers. The two preview functions construct the sheet, most likely with a `rememberModalBottomSheetState`-style call. That goes through an experimental Material3 API, so each preview needs `@OptIn(ExperimentalMaterial3Api::class)`.

I could opt in at the file level instead. But annotating each preview keeps the opt-in narrow to the code that actually needs it. Nothing in the runtime logic changes. The connectivity-based handling of the wallet button stays as it is. To check the result, I'd confirm the file compiles, that both the light and dark previews render, and that tapping the primary button still calls `onContactUsClick`.